In HelpDescription, each branch of helpManager declares two throwaway local strings, heading and description, only to pass them straight into setLabelText. That makes the method long, repetitive and unevenly indented, so it is harder to read and to extend with more instruction help entries. Tighten the branches so each one is a single readable line. The heading and description shown for each help id must stay exactly the same.

Today helpManager checks hid against 1 through 8 in an if/else-if chain. Each branch assigns a heading such as "ADD" or "BNZ" and a description to two local strings, then calls setLabelText(heading, description). Any other hid falls to the else branch, which already calls setLabelText("Else Case", "No dummy data") with literals directly. The locals are never reused or changed, so they add two lines of noise per branch. The indentation is also mixed between tabs and spaces, most visibly around the CZ and BZ branches.

I'll pass the literals inline so each branch matches the existing else branch. A switch on hid or a lookup table keyed by id would also work, and would probably scale better as more instructions arrive. I'll hold off on that for now and keep the control flow unchanged, so this stays a pure readability cleanup that is easy to review. I have to copy every string character for character, including punctuation such as the comma in "Branch Zero, this one is dummy data...". Ids 3 and 8 both use the heading "CZ" with slightly different descriptions, and I'll keep that as it is rather than fix it quietly here. Nothing outside this method needs to change. A test should call helpManager for hid 1 to 8 plus an out-of-range value, such as 0 or 9, and check that the labels get exactly the heading and description pairs they get today.